Calls that route URLs through the server helper are written with the fully qualified com.brabevel.http.TUrl name inline, in TaobaoPayHelper and in many other classes. This makes the lines long and noisy and differs from how every other dependency is referenced. Callers should use the class through a normal import instead, with no change in behaviour.

Right now TaobaoPayHelper posts the payment form with wv.postUrl, passing it com.brabevel.http.TUrl.toServer(...) written inline with the full package path. The class already imports its other collaborators, such as User and TPop, at the top. The long prefix is only a style issue, not a functional one. The same inline pattern repeats in ChargeItemHelper, ChargeGuideActivity, AdHelper, AdPop, Punch, the password activities and others. I want them all cleaned up together so the codebase stays consistent.

The fix is mechanical. I add an import of com.brabevel.http.TUrl and shorten each call site to TUrl.toServer, keeping the argument strings and the post bodies exactly as they are. In each file I need to check that nothing else named TUrl is already imported, or the import would clash. A static import of toServer alone would be shorter but would hide which helper is called, so a plain class import is clearer. No test is needed beyond compiling, since behaviour does not change.